The game scripts cannot use any of the share calls, such as sharing a link or image to GChat, Facebook wall or Messenger, because the share system is never set up when the SDK starts. Calls to it find nothing registered. Sharing should work from the game like login, payment and notifications already do.

In SdkInvoker the startup block creates each subsystem with SetSystem: login, payment, notification, AppsFlyer and others. Each one registers its methods through SdkInvoker.RegisterMethod when it enters. ShareSystem exists and has an OnLeave that unregisters its ShareTo... methods, but nothing ever creates it or hands it to SetSystem. Its methods therefore never become callable. The fix follows the existing pattern: import ShareSystem and call SetSystem("ShareSystem", new ShareSystem()) right after AppsFlyer, inside the same try block, so any exception from its construction is logged like the others'.

I also want ShareSystem's OnLeave to unregister ShareToGChatLargeImage, because that name is missing from its list of unregister calls. A check should launch the activity, invoke a share method such as ShareToGChatLink by name through InvokeObjectArgs, and confirm it is found rather than unknown. It should also confirm the methods are gone after the activity is destroyed.